The launch language picker appears on every app start, even after the user has already chosen a language and pressed Start. After that first choice, later starts should open straight into the main screen in the saved language, without asking again.

Right now LocaleLaunchActivity's onCreate always builds the picker. It reads the device language, falling back to position 3 when the language is unlisted, and waits for a tap and Start. Nothing checks whether a choice already exists, so returning users see the picker every time. Since this activity is probably the entry point, I handle the skip in onCreate rather than adding another launcher. Right after PrefsStore and LocaleManager are created, and before any picker setup, I read the "locale_launch" boolean with a default of true, so a fresh install still gets the picker. When it is false, I call localeHelper.applyLanguage(), start MainActivity, finish, and return early.

This only works if tapping Start stores "locale_launch" as false. I still need to confirm that the Start handler writes it. The existing test covers the first-run path. It then changes "language_key" to "it" and builds the activity again. The test should check that the new instance uses the stored "it", not the device language or the earlier "de". It should also check that it opens MainActivity and is finishing.